The composable that renders the true and false branches of the animated state content no longer matches the current theme and modifier APIs. It still uses the old typography and color property names and the old way of getting the modifier companion. It should compile against those APIs and render the same text, style and muted color as before.

Right now AnimatedStateContent takes its starting modifier from ModifierCompanion.INSTANCE. In the false branch it reads the text style from AppTheme.typography(state).bodyStyle and the color from AppTheme.colors(state).mutedColor. The theme now has its names in app.theme2. This package now has an AppTheme typealias that points at app.theme2.AppTheme, so the existing AppTheme calls here should resolve through it. The property names differ, though: body and muted, not bodyStyle and mutedColor. ModifierCompanion is probably now an object that is used directly, not through an INSTANCE field. That still needs a look.

So I only rename. I keep the reads inside the group so they still belong to this branch's slots, and I leave the group keys and change masks alone. I could import app.theme2 directly instead, but the alias keeps this file's imports stable. Other call sites of bodyStyle and mutedColor probably need the same rename. A test should check that the false branch still renders the string resource with the body style and muted color.